The shared Wrapper holder in app.core.holder still talks to its libraries through local look-alike types and short, unclear names: barcode points and bit grids, hash tables and item lists, saver and flow interfaces, Action callbacks, and MapLibre location classes with names like t_2 and l_2. Because of this it cannot be handed straight to ZXing, Compose, AndroidX Lifecycle, SavedState, kotlinx coroutines or the MapLibre location component, and it is hard to read. It should use those libraries' real types and callback contracts directly, with every behaviour unchanged.

Today Wrapper implements local interfaces, FlowSource, StateSaver and others, and its methods use local types. shiftToward, pushAway, countTransitions and contains work on ScanPoint and BitGrid. The kind 13 constructor builds a RectDetector. removeEntry reads a HashTable and an ItemList. save and restore hand off to Action2 and Action1. collect wraps an UpstreamFlow. The camera methods cast to MapLibre classes with unclear names and read fields like j, a_3 and q. None of this fits the real APIs, so every caller has to adapt types at the boundary.

I will switch each piece to the library type it already acts like. Points and matrices become ZXing's ResultPoint and BitMatrix, and the detector becomes WhiteRectangleDetector, with the constructor declaring NotFoundException. HashTable and ItemList become MutableScatterMap and MutableObjectList. The tracker pair becomes VelocityTracker1D(false), which probably matches AxisTracker(0), but I still need to check that flag. ObservableState and MeasureRule become MutableState and MeasurePolicy, built with mutableStateOf. The Action types become Kotlin Function0, 1 and 2. Bundle helpers become bundleOf() and getBundle. Lists.concat becomes plus, keeping the group trace first and the list after it. The lifecycle check compares owner.lifecycle.currentState with Lifecycle.State.STARTED.

For the camera, I could keep applyPadding and applyCameraMode as plain methods and wrap them in an adapter. Since Wrapper already forwards through a chain of Wrappers, it is simpler to implement OnLocationCameraTransitionListener directly. The two methods become onLocationCameraTransitionCanceled and onLocationCameraTransitionFinished, and each forwards to the next Wrapper under the same name. The unclear fields map to locationCameraController, isTransitioning, cameraMode, isLayerReady, checkActivationState, locationAnimatorCoordinator, resetAllCameraAnimations, cancelAnimator, playAnimators, PaddingAnimator and MapLibreAnimatorListener. The padding read comes from IntState.intValue instead of a FloatHolder.

Some edge cases need care. The Compose Saver contract makes save an extension on SaverScope and gives restore a non-null parameter, so restore(value: Any) narrows the old nullable form; callers that passed null have to be checked. The position observer walk now needs current!! before reading childKinds, because the nullable type no longer smart-casts there. removeEntry must still throw ClassCastException for a non-list value, and must still throw the MultiValueMap NullPointerException when the first element is null. Restoring must still fail at or after STARTED, and a second restore must fail even when the first found nothing. Reading a consumed key must give null, and the bundle is dropped once it is empty.

Other code has to follow. The route UI and EffectFactory in app.cache also move from local names to the real library types, and anything that called applyPadding or applyCameraMode, or passed Wrapper as a StateSaver or FlowSource, needs updating. The local shim types may have no users left afterwards, but I need to confirm that before removing any of them.

Tests should pin down the following. shiftToward from (0,0) toward (4,8) with steps 3 gives (1,2). pushAway moves a coordinate equal to the centre in the positive direction. The kind 7 finished callback sets only the second padding value, at 35% of the state's value, and logs without animating in camera mode 8 or while transitioning. The cancel and finish paths pass true to resetAllCameraAnimations only for mode 36. Restore ordering and consume-once still hold, and a save merges leftover restored entries before the providers overwrite them.